The fragments that send failure and result messages to WaiterBLActivity.myHandler each write the message type as a bare 2000. This is scattered across many fragments. The value should be defined once, by the activity that handles it, so the senders and the handler cannot drift apart.

In ZT, the upload-error, download-error and result callbacks each build a Message. The obj is "发送失败", "下载失败", or the result, with "null" as a fallback. They set what = 2000 and post it to WaiterBLActivity.myHandler. The same literal sits in KHYQ, HT, XGTT, LSC, kaitai, SendPaperDFrag and the other ZT. The number is probably tied to the handler's branch that cancels the progress dialog. Nothing states that link, so a change on one side would fail silently.

I'll refer to a public static constant, WaiterBLActivity.PD_CANVEL, in every sender. I'm keeping the odd spelling since that is the name the activity will carry. The constant has to exist in WaiterBLActivity and equal 2000. The handler's switch or if should use it too; that still needs a look. The obj payloads stay the same. A test should check that each failure path still posts a message whose what equals PD_CANVEL and that the dialog is still dismissed.